Several observer hookups create a wrapper object, put it in a one-off local variable, and use it on the very next line. The error observer in the playlist fragment is one of them. These throwaway locals make the setup code noisier. The wanted outcome is to inline them while keeping observation behavior identical.

In the playlist fragment's view setup, the error LiveData (`getViewModel().mutableError`) is observed with a `b1_2(3, ...)` wrapper around an `ObserveLambda(this, 3)`. That lambda sits in the local `observeLambda2`, which is used only once, on the line after it. It is purely a readability issue. I construct the `ObserveLambda` inline inside the `b1_2` call. The arguments, the lifecycle owner and the ordering stay exactly as they are, so nothing about when or how the error observer fires changes.

The code suggests other cleanups, such as also inlining `liveData2` or `viewLifecycleOwner2`, or collapsing the earlier `observeLambda` usage. I keep the scope to the single-use observer instance so the edit stays small and mechanical. The same pattern appears in the splash activity and both contact form fragments, including the `InsetsListener` locals, and I apply the same inlining there. No new tests are needed. Existing coverage that the error observer still reacts should keep passing unchanged.